The markets adapter's stored field and constructor parameter use an unclear type, `b.l.a.e`. Nearby code is moving to the standard AndroidX fragment and bottom-sheet types. The adapter should take and hold a plain AndroidX activity so callers can pass their activity directly and the code reads clearly.

Today `MarketsAdapter` keeps a public field named `fragmentManager`, typed `b.l.a.e`, and the constructor takes the same type. The doc comment says nothing in this class reads the field. The type name is unclear. Elsewhere the same type is being treated as a `FragmentActivity`: the odds click listener reads `adapter.activity` into one and calls `getSupportFragmentManager()` on it. So the value callers already hand over is probably their FragmentActivity. I'll retype both the field and the constructor parameter to `androidx.fragment.app.FragmentActivity` and add the import.

I'm keeping the misleading name `fragmentManager`, because the field is public and renaming it could break other code. Since nothing here reads it, the only effect is at compile time. Every place that constructs `MarketsAdapter` still needs a check that it passes a FragmentActivity. There isn't much runtime behaviour to test. A build, plus a check that the markets screen still opens the match detail sheet, should be enough.